The home screen's game grid and its card clicks implement project-local callback interfaces (ThreeArgLambda, Callback, ValueProvider). Kotlin-compiled Compose code and other Kotlin callers expect the standard Kotlin function types instead. Those callers cannot hand lambdas to these classes directly, and the classes cannot be passed back to Kotlin as function values. The grid, card click and related screens should interoperate with the standard function types by arity.

Right now GameGrid implements ThreeArgLambda, which is the composable content slot it fills inside contentPanel's BoxWithConstraints. It stores the launch action as a Callback and casts the remembered CardClick to ValueProvider before passing it to ComposeScreens.gameCard. These wrapper interfaces only fit with each other, so anything typed against Kotlin's Function0, Function1 or Function3 needs adapters. The fix is to map each wrapper to the standard interface with the same arity: ThreeArgLambda becomes Function3, Callback becomes Function1, and ValueProvider becomes Function0. I'm not keeping the local interfaces and adding bridges, because that would double the types without a gain. Each replacement has the same arity, so the invoke shapes should carry over and the bodies stay put.

This can't stay local to GameGrid. CardClick has to become a Function0 that holds a Function1. ToggleContent's aboutScreen cast changes the same way. gameCard and appHeader need new parameter types, along with the Semantics.semantics and withGraphicsLayer casts. In BottomSheetKt, CoroutineBody and ContentLambda turn into Function0 and Function2, and its Callback casts turn into Function1. I still need to check other files for stray casts to the old types, since a missed one compiles but throws ClassCastException at runtime. A test should compose the grid and click a card, then check that onLaunch gets exactly that GameEntry.